The view-model factory definitions are written against types whose names are unclear (nv.p_2, ny.b_2) and resolve dependencies through an opaque call, scope.a(null, null, SomeType::class). So they can't be handed straight to Koin modules, and it is hard to read what each definition depends on. The definitions should use Kotlin's standard two-argument function type and Koin's own scope and parameter types, and fetch dependencies the way Koin code normally does. Each kind must keep building the same objects with the same arguments, in the same order, with the same failure behaviour.

ViewModelFactoryDefinition implements a two-argument function over an unclearly named interface. It switches on kind. Kind 0 builds DownloadsViewModel: it first casts scope to ny.b_2 to resolve ConfigurationFactory, then casts context to MainApplication. Kind 1 casts scope once and resolves UserPreferences, AuthenticationRepository, AuthCache, AccountRepository and ConfigRepository for ProfileComposeViewModel. Every other kind forwards to SpConsentLibImpl.b with scope as a Throwable and params as a Boolean. Because none of this is typed against Koin, a module cannot register the holder as a Definition without an unchecked bridge to the real scope type. The shell module needs exactly that: it casts any Function2 holder to a function over Scope and ParametersHolder.

I'll make the class implement Function2<Any?, Any?, Any?>. Scope casts will target org.koin.core.scope.Scope, and each lookup becomes scope.get<T>(). The old lookup passes null for both leading arguments, which I read as "no qualifier, no parameters", so the plain get<T>() should match it. That reading still needs a check.

The signature stays untyped, and I'm not narrowing it to Scope and ParametersHolder as the sibling definitions do. The else branch reuses the same slots for a Throwable and a Boolean, so narrowing would break it. I'm keeping the explicit "as T" casts even though they are now redundant, so the failure points stay where they were. The ordering matters: in kind 0, ConfigurationFactory must still be resolved before context is cast. The bare cast in kind 1 still smart-casts scope for the rest of the branch.

ViewModelDefinitionO, ViewModelDefinitionP, ViewModelDefinitionQ and PlaybackViewModelDefinition need the same treatment. Tests should check four things:
- kinds 0 and 1, given a Koin scope that provides the dependencies, return the right view models;
- a non-Scope argument throws ClassCastException;
- for kind 0, a bad scope fails before a bad context;
- other kinds still reach SpConsentLibImpl.b.